Provider methods such as providePostInteractor wrap the module's return value in Preconditions.checkNotNullFromProvides and then cast the result back to the type already declared. The cast adds noise and may trigger redundant-cast warnings. These factories should return the checked value directly, with the same behaviour.

Today providePostInteractor calls module.providePostInteractor with listInteractor, postRepository, userDataSource, adsRepository, dispatcherProvider, matchWidgetInteractor and userStatsFetcher. It passes the result through dagger.internal.Preconditions.checkNotNullFromProvides, then casts it to PostInteractor. I take checkNotNullFromProvides to be generic, returning the same T it receives. If so, the result is already typed as PostInteractor and the cast is redundant. It only clutters the line and draws a redundant-cast warning. I still need to confirm that signature, because if it returns Object the code stops compiling once the cast goes.

The fix is simply to drop the cast. The argument order and the null check stay as they are, so a null from the module still fails at the same point. The same pattern runs through many other factories and the component builder. That includes the checkNotNull and checkNotNullFromComponent calls, and I clear those in the same pass. The build compiling with no type errors is the main check. A test should also confirm that a null module result still throws and that a non-null one passes through unchanged.